Clearing the cache from settings sometimes does nothing visible. If removing the first cache folder fails, the second folder is never deleted and the user gets no message at all. Both folders should always be attempted, and the user should see whether it worked.

Right now clearCache wraps both FileUtils.deleteDirectory calls, for FileUtils2.getPath("") and FileUtils2.getDefaultDir(), in a single try block. The success toast sits in the same block. An IOException from the first deletion jumps straight to the catch, which only calls printStackTrace. So the default dir stays untouched, and the user is told nothing. An error in the second deletion also swallows the toast.

I'll give each deletion its own try and keep the caught IOException in a local variable. Afterwards, I show the existing success string resource only if neither call failed. Otherwise I print the stack trace and toast error.toString() so the user sees the failure. If both deletions fail, the second exception overwrites the first, so only the last error is reported. That seems acceptable for a short toast. Collecting every message into one string is possible but adds little here.

A test should make the first deletion throw and check that the second directory is still removed and an error toast appears, not the success one. It should also check that a clean run still shows the success message.